The more-menu sheet in the main navigation has no way to record a transaction. Picking the income, expense or transfer pages from it leaves the content area blank, because only the profile page is drawn there. Shop owners need a "Catat Transaksi" entry that opens the recording form, starting on the sales tab. The income, expense and transfer pages should show their real content. Closing the form should feel natural: saving, pressing back, or moving to another page should return the user to the page underneath. Without this, the app cannot be used to record or review money movements.

Today the content `Box` in `MainNavigationContainer` shows `DynamicWebScreen` when `activeDynamicMenu` is set. Otherwise it branches on `currentView.value`, where only `AppView.PROFILE` draws anything and everything else falls through to `Unit`. The sheet lists `AppView.entries`, filtered by `businessOnly` and `isKulakan`, so the income, expense and transfer views are probably already offered there but render as an empty area. There is also no entry at all for recording a transaction. The fix is to route `INCOMES`, `EXPENSES` and `TRANSFERS` to their screens and to add a recording form reachable from the sheet.

I could make the recorder another `AppView` entry, but it does not behave like a page. It opens over whatever page is current, on a chosen tab ("Penjualan", "Pemasukan", "Pengeluaran" or "Transfer"), and it should go away on save. Making it a view would also tangle with `PRIMARY_TABS` and the existing back rule, which sends non-primary views to `DASHBOARD`. Instead I'll keep a nullable `catatTab` string in `remember`. Null means closed, and a value means the form is open on that tab. The sheet row sets it to "Penjualan", and the form's close callback sets it back to null.

Closing needs care. A `LaunchedEffect` keyed on `currentView.value` clears `catatTab`, so navigating to another page dismisses the form. That effect does not re-run if the user picks the view that is already current, so each ordinary sheet row also clears `catatTab` explicitly. A second `BackHandler`, enabled only while `catatTab` is set, closes the form. Because it is declared after the existing handler, Compose should give it priority, so back closes the form first rather than jumping to the dashboard. The dynamic web menu still takes precedence in rendering. The new row therefore clears `activeDynamicMenu`, or the form would be set but hidden behind the web view. Whether back behaves well if a dynamic menu is opened while the form is open probably needs a look.

Other pieces have to exist alongside this. The new screens need to exist and be imported: `CatatTransaksiScreen` taking the view model, the tab and an `onDone` lambda, plus `IncomesScreen`, `ExpensesScreen` and `TransfersScreen`. The `EditNote` icon is needed for the row. `TransfersScreen` is moving from delegated `var` state to plain `MutableState` holders so that split-out form pieces, such as its edit confirm button, can read and write the same state. Its preselection effect is now keyed on `accounts.value`.

A UI test should pin down several behaviours. Tapping "Catat Transaksi" shows the form on the sales tab. Back closes the form without changing `currentView`. Choosing another page from the sheet closes the form and shows that page, including when it is the current page. Completing a save calls the close callback. Finally, the income, expense and transfer entries each render their screen rather than an empty area.